The options-menu handlers across our activities each name their return flag differently: `wasPressed`, `superResult`, or a throwaway local. This makes the shared "was this item consumed" pattern harder to read and review. I want consistent, accurate naming in these handlers, with unchanged menu behaviour.

In BaseDetailActivity, `onOptionsItemSelected` keeps a boolean called `wasPressed`. It is set true for home, share and comment, and otherwise takes the result of `super.onOptionsItemSelected(item)`. The name is misleading, because the item was always pressed. What the flag really records is whether the item was handled, which is what Android's return value means. ProfileActivity has the same problem with `superResult`, which is wrong whenever the edit-profile branch sets it to true. So I'm renaming both to `handled` so the handlers read the same way.

This is a pure rename. Every branch keeps its side effects and return value: back navigation, the share chooser, `addComment()`, and falling through to super. In FanStreamActivity the local is only used to return super's result straight away, so I'll drop it and return directly. I'll also remove the unused `friendIds` cast there. No behaviour test is needed. A quick check that each menu item still triggers its action is enough.